The window animation helper no longer builds against the current runtime core. It still uses the old base type for the object running the current callback, old accessors for that object and for the current activity, and an old way of finding the application package. It should compile again and keep working the same way. Maximised windows must still find the control behind a callback. Open and close animation resources must still resolve under the application's own package. Snapshot overlays and their image views must still attach to the activity in the foreground.

Today WindowAnimator reads the object behind the running callback as a WDTypeBase through WDAppelContexte.getContexte().getObjetCourant(). It then narrows that object with checkType(ChampWidget.class) to decide what to animate when the holder's window is maximised. getAnimResId builds a name such as the effect name plus "_in" or "_out". It resolves that name as an "anim" resource in the package from getInfosApplication().getPackageRacine(). The snapshot switcher, the overlay's animation code and the switcher's makeView all get their context from ActiviteCourante.get(). These are the calls that no longer fit the core, so the file breaks on them.

I want to swap each call for its current counterpart and leave the logic around it alone. The callback object becomes a WDObjet taken from getMoiMeme(). The null check and the checkType narrowing to ChampWidget stay as they are, and ChampWidget now declares checkType, getParentOfType and getFenetreMere itself. The activity comes from ActiviteCourante.getActivite(), which matches the getActivite() the ActivityHolder interface exposes. For the resource lookup I pass AppContext.getInstance().getPackageName() to Resources.getIdentifier, which expects the package the resources were built under. I could try to keep a "root package" from some per-call application info, but the lookup doesn't depend on the calling context. The application-wide package name is probably the more direct source.

Edge cases: getMoiMeme() may return null outside a control's callback, and the existing null guard still covers that. The overlay's removal path still returns early when getParent() is null, before it touches the activity. If the application's package name ever differs from the package the anim resources were generated under, getIdentifier returns 0. It's worth checking how the caller handles a zero id. I also still need to confirm that getActivite() returns the same foreground activity that get() used to return.

A test should pin down three things. A known effect name resolves to a non-zero anim id in both the "_in" and "_out" forms. A maximised window driven from a control's callback still finds that control as a ChampWidget. Starting a snapshot creates its switcher and image views on the current activity and not on a stale one.